On the course detail screen, the pager does not always open on the tab that is highlighted. When a page name is supplied, the header initialises but the view pager stays on whatever page it was on. This leaves the tab strip and the visible content out of step. The pager should always show the selected tab.

Today applyTabSelection(tabSelection) sets the tab text colours for the chosen tab, but it never records that choice in selectedIndex. Later, in the block that checks HttpUtil.isBlank(pageName), the code has an if/else. A non-blank pageName calls onHeaderInit() and nothing else. Only the blank case calls viewPager.setCurrentItem(selectedIndex, false). So when a page name is present, the pager is never moved. Even when it is moved, selectedIndex may not match the tab that applyTabSelection just styled.

I'll fix both halves. First, applyTabSelection will assign selectedIndex = tabSelection at the top, before the try block. That way the index is stored even if the colour code throws. Second, I'll drop the else so that setCurrentItem runs after the pageName check in both cases, and onHeaderInit() still runs only for a non-blank name. I'm keeping the existing smoothScroll=false.

I still need to check whether onHeaderInit() itself changes selectedIndex or the pager. If it does, calling setCurrentItem afterwards might override it.

A test should cover both cases. With a non-blank pageName, the pager should end on the selected tab. With a blank one, it should do the same, and selectedIndex should equal the last tab that was applied.